The CSV import test in the adapters test class checks imported contacts by the code prefix "C". That prefix is broad enough that contacts created by other tests can probably leak into the result, so the test's outcome may depend on run order. It should only see its own rows.

The test imports three lines through CSVAdapter with codes C1, C2 and C3. The second line has the age "x", so the import reports failure and only the first and third contacts should exist. It then calls contacts("C") and expects exactly "C1:Carl:50" and "C3:Cy:7". That helper probably selects DemoContact records whose code starts with the given prefix. A single letter like "C" is likely to match codes written by other tests sharing the same store, which would make the assertion fail or pass depending on order.

I could add cleanup between tests or tighten the helper to exact codes. However, either would touch shared setup used by other tests. Giving this test its own codes (CS1, CS2, CS3) and querying with "CS" is smaller and keeps the intent. I still need to check that no other test creates codes starting with "CS". The assertions stay the same in meaning: the import is not ok, the bad middle row is skipped, and only the two valid rows are present, in order.